Several test classes each carry their own private copy of the code that taps a RecyclerView row by dispatching a down/up touch pair, and some also carry a click helper. The copies have drifted apart. ScreensTest's version idles the looper first but not after, and uses a different up-event delay than AccountTest's. Tests should share a single way to tap a row and click a view, so every test behaves the same and later fixes are made once.

Today ScreensTest has a private tapRow that idles the main looper and then looks up the row through the layout manager. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre, and it does not idle afterwards. ShopTest's tap does the same without the initial idle, HomeTest inlines the same sequence, and AccountTest has the fullest version. That one idles 500 ms to get past the double-tap window, dispatches up 20 ms after down, then idles again. Its comment explains that a second tap on the same list can otherwise be swallowed.

I'll move AccountTest's tap and its click(View) into AppTestBase as protected static helpers, since every test class already extends it. AccountTest's variant is the safest for all callers. The leading idleFor covers both the double-tap window and any pending layout. That is stronger than tapRow's plain idle, so findViewByPosition should still find the row. The trailing idle runs whatever the tap posts, which ScreensTest did not do before. That should be harmless, because the next step pauses main and waits for PackageActivity. I'll keep the 20 ms gesture rather than 50, and I'm assuming RecyclerTouchListener treats both as a single tap.

In ScreensTest I swap tapRow for tap and drop the imports nothing uses anymore: SystemClock, RecyclerView, MotionEvent and View. Looper stays because the shadowOf idle calls elsewhere still use it. ShopTest's click(activity, id) calls become click(activity.findViewById(id)). No new test is needed. The existing flows that tap the account login list and open PackageActivity serve as the check that the shared helper behaves the same.